The plugin tests leave two paths unchecked. A makeApiRequest call that gives only a url and a method has no test showing that no authorization header goes out. The add-card overlay has no test for reaching the payments completion page with a session the server does not recognise. That call should be intercepted and fail with "Error adding card" rather than hang. Both paths should be covered.

The makeApiRequest test already loops over several methods and asserts that the echoed headers have no authorization key. Every one of those calls passes extra options, though. The simplest request, a GET to /csp_api/echo with just a url and method, is never checked. I add that call and assert on the echo's headers, because a default that quietly signs requests would otherwise go unnoticed.

For showAddCardView, the test covers the overlay's onReceivedError path, which gives "Error adding card" and leaves one child in the container. It does not cover the completion redirect. I open a fresh overlay and hand its WebViewClient the initComplete URL under StandInServer.PAYMENTS with sessionId=none. I assert that shouldOverrideUrlLoading returns true and that the pending call resolves with "Error adding card". That needs the StandInServer import. The plugin code that handles initComplete with an unknown session still needs a look, because it may currently succeed or never resolve. I place the new step before client.logout() so that the existing logged-out check stays last.